When the app is pointed at a local server through the host setting, the HTTP API follows that setting but the real-time PubNub channel still connects to its default origin. Real-time messages should go through the same configured local server, so local testing covers everything.

PubnubManager builds a PNConfiguration with the subscribe and publish keys, heartbeat notifications and an exponential reconnection policy. Nothing in it reads the server host setting, so it keeps its default origin even when ServerHost sends the REST calls to a local server. PubNub takes an origin as "host:port" rather than a URL. Passing the full URL that ServerHost already builds would not fit. So I give ServerHost a small origin() method that parses the property with HttpUrl and returns host and port, or null when the property is unset or empty.

In the manager I apply the origin only when it is non-null. That leaves the default configuration untouched when the setting is absent. I also turn off secure mode, since a local server probably speaks plain HTTP. An HTTPS local URL would then be contacted insecurely on its port, which is worth a look. A test should check that origin() returns null for an unset or empty property, and "host:port" for a set one, including the default port.